Some local variable and parameter names in the spreadsheet utility class are misspelled or unclear. In getCurrentSheetName the index is called indexsheet, and setCellStrikeout names its flag isStrokeout. These names make the code harder to read and search, and they mismatch the method's own vocabulary. They should read naturally, matching the cleanup happening in the neighbouring utility classes. Behaviour must not change.

This is a naming-only cleanup. getCurrentSheetName stores the result of getCurrentSheetNum in a local called indexsheet. It returns the workbook's sheet name when that value is >= 0 and null otherwise. I'll rename it sheetIndex. setCellStrikeout takes a boolean isStrokeout, which is a typo for strikeout. The method, findFont's strikeout argument and setStrikeout all use "strikeout", so the parameter should be isStrikeout. The parameter name is also used in the findFont call and in the setStrikeout call on a newly created font, so both uses change with it. The rename has to be applied consistently there or the method won't compile.

Renaming a Java method parameter doesn't affect callers, because parameter names aren't part of the signature. So no call sites need to change. The method name setCellStrikeout is already spelled correctly and stays as it is. The same kind of renaming happens in the sibling utilities in the same pass: RowNum, writter, yourObject and bufferXmlRequest. I'm leaving the French comments in this method alone. No test needs new assertions, since the logic is identical. A test that calls setCellStrikeout with true and false and checks the font's strikeout flag would be a reasonable guard. So would a test that checks getCurrentSheetName returns null when there is no current sheet.